In the ScheduleActivityTest class, one assertion casts to the fully qualified android.view.ViewGroup, while every other Android type in the file is imported at the top. This inconsistency makes the test harder to read. The cast should use the short class name, as the rest of the file does.

The test that opens the first schedule row checks that the genres text reads "Genre: Pop". It then finds the view R.id.list_item_image_layout and casts it to android.view.ViewGroup, writing the package out in full, so it can assert a child count of 1. The file already imports View, ExpandableListView, TabHost and TextView from android.view and android.widget. ViewGroup is the only one written out in full, and I think that is just an oversight.

I plan to add an import for android.view.ViewGroup next to the View import and change the cast to plain ViewGroup. I'll check that no other class named ViewGroup is imported, so the short name can't resolve to the wrong type. Behaviour does not change: the same view is cast and the same count is asserted, so the existing test covers this. No new test is needed beyond confirming that the file compiles and the test still passes.